The hometown screen's data binding class no longer fits the callback and adapter APIs it depends on. The click-listener type it uses has been renamed, along with its host interface, and the widget adapter for setting an error from a resource has also been renamed. So the class is out of step with the rest of the binding code. The class also cannot be given its presenter through the generic variable-setting entry point. The binding should compile against the current APIs and accept its presenter by variable id, the same way the other screen bindings do.

HometownBinding currently imports callback.OnClickListener and implements its nested Listener interface. It creates mCallback1 and mCallback2 as OnClickListener instances, with id 1 for the next button and id 2 for the skip hint. In the rebind path it calls WidgetBindingAdapters.setErrorRes on hometownInputLayout. Those names have moved. The listener class is now OnClickListenerImpl, its host interface is OnClickListenerImpl.OnClickListenerHost, and the error adapter is setErrorResource. The class also lacks a setVariable override, so a caller that binds by variable id gets nothing.

The simplest path is to follow the sibling bindings (NotificationNudgeBinding, RegUpsellBinding, ExpertsIntroBinding) so every screen looks the same. I'll swap the import, the implemented interface and the two constructor calls to OnClickListenerImpl, and keep the same source ids so the cases in _internalCallbackOnClick still line up. I'll rename the adapter call and leave the rest of the executeBindings block under the 0x32 dirty mask alone. For setVariable I'll use the same shape as the others: if the id is 28, cast to HometownViewModel, call setPresenter and return true; otherwise return false. Writing a new adapter wrapper or keeping the old names as aliases would just spread the naming split further.

One thing I still need to check is that this binding's click handler is already named _internalCallbackOnClick, the method the new host interface expects. The comment near the listener setup refers to it, but RegUpsellBinding had to rename its handler from onCallbackClick, so I should confirm. I also need to confirm that 28 really is the presenter variable id here. A test should show that setVariable(28, viewModel) returns true and sets the presenter, that any other id returns false, and that tapping the next button and the skip hint reaches the matching view model actions.